The built-in lists on the My Trakt page (collections and watchlists) get their titles from a separate hardcoded mapping. These can drift from the labels the list type uses elsewhere in the app. The same list should carry the same name everywhere.

Right now `loadMyTrakt` walks `TraktMediaList.entries` and runs an exhaustive `when` to pick a title string for each entry: "Movie Collection", "Show Collection", "Movie Watchlist" and "Show Watchlist". That is a second copy of naming knowledge that belongs with the enum. `TraktMediaList` already exposes a `displayTitle`, so this loader keeps its own table for no good reason. If someone renames a list or adds an entry, the `when` has to be edited separately or the page falls out of step with other screens.

I'm replacing the mapping with `list.displayTitle` and leaving everything else alone. The `id = i + 1` numbering, `TRAKT_LIST` item type, `imdbId = list.name` and the user-list branch stay as they are. I still need to check that the existing `displayTitle` values read the same as these strings, or accept the enum's wording if it differs. A test should check that each built-in `ContentItem` title equals its entry's `displayTitle`, and that order and ids are unchanged.